The Handcuff class mixes naming styles. Event handler methods such as LogInCheckKOHandcuff and TryToRemoveHandcuff start with a capital letter, which breaks normal Java method naming. The slow-tick counter for the unhandcuffing queue has the vague name tick2, so its purpose is not clear. This makes the class harder to read and maintain. The wanted outcome is standard lower-camel-case method names, a counter whose name says what it counts, and comments that match the new names. Behaviour must stay exactly the same.

Handcuff registers several handlers with @SubscribeEvent, including LogInCheckKOHandcuff for PlayerLoggedInEvent and TryToRemoveHandcuff for EntityInteractEvent. These names are written like types, not methods. The instance field tick2 counts up on each call of the tick handler that drains the static unhandcuffing map, except when that map is empty and the handler returns early. Once it reaches SLOWTICK_MAX it resets to 0 and the handler walks the map entries. The only thing the field name says is that it is a second tick counter, probably alongside another counter elsewhere in the class.

I'm renaming the two handlers to logInCheckKOHandcuff and tryToRemoveHandcuff. I'm renaming tick2 to tick_unhandcuffing so the counter is tied to the map it paces. An underscore name isn't pure camel case, but it makes the link to the unhandcuffing map obvious. The comment in getUnhandcuffing refers to TryToRemoveHandcuff by name, so it has to follow the rename or it will point at nothing. Handlers subscribed with @SubscribeEvent are probably dispatched by annotation and parameter type, not by method name, so the renames should not change which events reach them. The counter logic stays the same: the >= SLOWTICK_MAX check, the reset to 0, and the increment in the else branch are renamed only.

Other code may call these handlers or read tick2 directly, for example for debugging or tests. I still need to search the project for those references and update them, or the build will break. No test should see any change in behaviour. The useful checks are that a logged-in cuffed player is still handled, that interacting with a cuffed player still queues an unhandcuffing entry, and that the queue is still processed once every SLOWTICK_MAX ticks.